The floating icon's bubble animation code uses names that misdescribe what they do. A query called isPanelShowing actually reports whether the ball/bubble animation is running. The callback onEdgeChanged actually delivers the bubble's width, which the icon view stores and draws with. This misleads anyone reading the touch-handling code or wiring up a new icon host. The query and callback should be named for what they really mean, and the comments and docs should match. Runtime behaviour should stay the same.

In IconBubbleAnimator, the `animating` flag is set while either the show or the hide sequence runs, and the class docs say isPanelShowing reports it. createIntAnimator counts an int from startValue to endValue and forwards each step through the panel callback's onEdgeChanged. Its values run from expandedWidth down to iconSize on show and back up to expandedWidth on hide. BubbleIconView implements that callback by assigning the value to viewWidth, which onDraw uses as the bubble width while mode is 2. Its dispatchTouchEvent returns false whenever isPanelShowing is true, with a comment saying "while the panel is showing". So both names describe something other than what the code does: one is an animation-in-progress flag and the other is a width.

I'm renaming rather than adding new methods next to the old ones, because keeping both names would leave the misleading one in use. The interface methods become isAnimating and onWidthChanged(int width). The animator and BubbleIconView need their overrides and call sites updated, and the Javadoc and inline comments that say "edge value", "edge changes" or "panel is showing" need rewording. The phrase "edge-dependent point" in playHideAnimation stays as it is, because that edge really is the screen edge. Any other implementers of IconStateListener or its panel callback probably exist and still need a look, since a rename like this breaks them at compile time.

Nothing about behaviour changes. A test should check that touches are not consumed while either animation runs and are handled again afterwards. It should also check that the width callback receives values from expandedWidth down to iconSize on show and back up on hide.